When the nature code of a rendimento changes, or when the country of foreign tax paid is validated, the base rendimento does not react the way the income panels and statement flow expect. Nature-dependent fields and foreign-tax messages must behave consistently for income in reais and in both currencies.

Today the Rendimento constructor registers its observers after all fields exist. It attaches NaturezaConteudoObserver to getCodNatureza() and ValidadorPaisImpostoPago, with byte 3, to getPaisImpostoPago(). Those two are probably the source of the inconsistent reactions, so I am replacing them with CodNaturezaObservador and ValidadorImpostoPagoExterior. I am not patching the old classes in place, because the replacements are meant to be the ones shared across the rendimento hierarchy.

I keep the byte 3 argument, the registration order and the rest of the constructor as they are. That includes the observers for vendaParcial and the country name, and ValidadorNaoNuloPaisImpostoPago on the foreign tax value. RendimentoME needs the matching swap on getValorAlienacao() to ValorRecebidoRendimentoMEObservador. I still need to check that the new classes take the same constructor arguments. Tests should drive PainelRendimentoReal and PainelRendimentoAmbasMoedas on a statement opened through GcmeFacade, with a timer answering the JOptionPane dialogs. They should pin what happens when the nature code is set and which messages the foreign-tax country validation produces.